The course detail round-trip depends on a bare 1020, hard-coded in several places. The course list screens pass it as the request code and check it as the result code, and the detail screen returns it. If one copy changes and the others don't, course rows stop updating with watch time and completion, and nothing flags it. One shared, named value should be used everywhere.

Right now CourseMandatoryFragment starts the detail activity with startActivityForResult(intent, 1020). Its onActivityResult returns early when data is null and then acts only when resultCode equals 1020, reading "time", "hasCompleted" and "deyang2018". SelectCenterFragment, CourseHistoryListFragment, CourseListActivity and CultureClassFragment follow the same pattern. ClassDetailsActivity calls setResult(1020, intent). The check is on the result code, not the request code, so the contract really lives in the detail screen's setResult. That makes a duplicated literal risky. I'll add a constant in the course package, CourseConstants.INTENT_FROM_COURSELIST, and use it for every start, check and setResult.

I'm not going to make the callers switch to checking requestCode. That would change behaviour, and the comments state the resultCode check on purpose. The constant has to stay 1020 so nothing changes at runtime, and the comments that quote the number should name the constant instead. The other detail activities that call setResult with 1020 still need a check so none are left on the literal. A test should confirm that finishing the detail screen with the constant and a nonzero time still updates the row.